The Kuaishou-backed drama detail screen has fallen out of step with the shared drama detail base activity and its helpers. Their hook methods, fields, history entity setters, SDK manager, user-info source and layout resources now use different names. The CSJ and list-player variants have already been moved across, so this screen no longer fits the base it extends. I want it brought back in line so it builds and behaves as before: same free and unlock episode counts, user id and name, history saving, episode list, title update on page enter, and unlock flow.

This activity extends DramaDetailActivity4 and overrides a set of hooks. populateEpisodes builds one DramaEpisode per episode up to channelData.getLastEpisodeNum() and hands the list to episodeAdapter. loadTube builds the KSTubeParam and creates the tube page through CheckInState2. showContentPage loads the content page. selectPage forwards to playSelectPage. saveHistory fills in a DramaHistory. It also reads inherited fields such as freeEpisodeCount, unlockEpisodeCount, contextRef, history, currentEpisode and selectedEpisode, and calls the helpers logPageEnter and requestUnlock. The base class and the sibling activities now use a different vocabulary, so none of these overrides or field references line up any more.

The cause is a rename across the module, not a change in behaviour. The CSJ variant now overrides initPlayer and calls finishWithError. The list-player variant exposes a public initPlayer and reads selectedIndex. Its comments mention initBlockState. DramaHistory is now imported from entity. So I map every override and field onto the base's current names and leave each body's logic alone. populateEpisodes becomes initBlockState and feeds selectionView. loadTube becomes initAd. showContentPage becomes initPlayer. selectPage becomes onDramaSetChanged. saveHistory becomes initSelection. The page-enter callback now calls updateSelectionTitle, and the unlock request calls showUnlock. The fields become freeVideoCount, lockVideoCount, activityRef, dramaHistory, selectedIndex and savedIndex, and statsSent replaces isEpisodeLoading. Some of these pairings are unclear from the names alone; initSelection holding the history-saving body is one. Rather than guess, I will check each abstract method in the base so that every body lands on the hook the base actually calls at that point.

I could keep the old method names and add forwarding shims in the base, but that would leave two vocabularies in play. The sibling activities have already dropped the old names, so I match them directly. Outside collaborators change in the same way. KsEllatiaManager replaces CheckInState2 for the context, the KsScene builder and createTubePage. UserCenter replaces ExtDataManager for the user id and name. The history entity's setters are now setDramaId and setTitle in place of setTubeId and setTubeName. The layout becomes activity_drama_detail_a_ks, in line with the CSJ variant's activity_drama_detail_a_csj. That resource and the other identifiers need confirming before this builds.

Some behaviour has to survive the move exactly. If createTubePage returns null, showError still runs and tubePage stays null, which is what the null check in onDestroy relies on. If lastEpisodeNum is 0, the loop produces an empty episode list. The history object is created only once, and the drama id is set only at creation. Title, cover URL, total episodes, second channel name and play count are refreshed on every call. In playEpisode, the two index fields are set to the same position before resetPlayback, openPlayer and refreshPlayer run. The top margin of the title view still adds the status bar height, now read through activityRef.

Anything else in the project that called the old helper names on this class, or referred to the old layout, also needs a look. The other variants' layouts and the history DAO usage are probably being handled alongside.

Tests should pin down a few things. The class should compile against the current base. initBlockState should produce lastEpisodeNum entries numbered from 1, with the lock state taken from unlockView. Calling initSelection twice should set the drama id once and refresh the other fields both times. initAd should pass freeVideoCount, lockVideoCount and the UserCenter id and name into the tube param. A null tube page should lead to showError without a crash on destroy.